PlayerStatsAdapter decides whether a fixture is AFL, league or rugby using string helpers called through an unclear alias, `j70.n_2`. The same calls should go through the standard Kotlin string utilities so readers can see what the checks do. Sport detection must keep working exactly as it does now.

The constructor sets isAfl, isLeague and isRugby by calling `n_2.z` on the fixture's sport, with the literals "afl", "league" and "rugby", `false` and the trailing `2, null` arguments. The name `n_2` says nothing about its purpose. Other files in the same sweep map it to `kotlin.text.StringsKt`, so I'm pointing this file at that class too. I'm keeping the method name `z` and the argument list as they are, so that behaviour stays identical and this is only a change of import.

I'm not rewriting these checks as plain `String.contains` or a similar call. That would change more than the import, and it would force me to re-derive how a null sport is handled. Today the checks pass null when the fixture is null, and the helper probably tolerates that, so I'm leaving the null path alone.

I still need to confirm that `StringsKt` actually exposes `z` with this signature, because otherwise the file won't compile. A small test should fix the behaviour in place. It should check that a null fixture and each of the three sport strings give the same three flags as before.